The main screen leaks ad resources. The interstitial full-screen ad and the mediation SDK config callback stay alive after the activity is destroyed, and reloading an ad abandons the old one without releasing it. The download progress also misbehaves when the total size is unknown or zero. Ads should be cleaned up properly and progress should stay sane.

In MainActivity, onDestroy currently only unregisters from EventBus. The mSettingConfigCallback registered with GMMediationAdSdk is never unregistered, so the SDK probably keeps a reference to the dead activity. The mTTFullVideoAd instance is never destroyed either. loadInsertAd simply overwrites mTTFullVideoAd with a new GMInterstitialFullAd, so every reload orphans the previous ad. I'll unregister the config callback in onDestroy and call destroy on the ad there. I'll also destroy any existing ad at the start of loadInsertAd before creating the new one. Safe-call handles the case where no ad exists yet.

The download progress callback divides soFarBytes by totalBytes. When totalBytes is 0, the double division gives NaN or Infinity, and toInt turns that into a meaningless value. A negative total is also possible, perhaps because the server sent no length. I'll guard with totalBytes > 0 and report 0 otherwise, rather than trying to estimate progress. The test base now resets loadTimeout and showError on the fake SDK. Tests should cover ad timeout or show failure still routing home, and a zero-length download not crashing the dialog.